Other modules need to open the add-terminal screen (AddTerminalActivity) by route path, but it has no ARouter route today. A navigation call to "/nyhaadr/DeviceInstallSet1" finds no destination and fails, so the screen can only be started with a direct class reference.

AddTerminalActivity is a BaseActivity that scans QR codes through ZXingView and binds a terminal through BindTerToOldManPresenter. Nothing registers it with ARouter, so the generated route table has no entry for it. Any caller that builds "/nyhaadr/DeviceInstallSet1" with ARouter finds nothing, and the navigation fails. Several other activities across the modules are being registered the same way, under paths such as "/nyhaadr/selectPayActivity" and "/nyhaadr/addElder". I want this screen to follow that convention rather than be exposed through a hand-written intent helper that every caller would have to depend on.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/nyhaadr/DeviceInstallSet1") on the class. The path should probably match, character for character, whatever string callers already use, including the capital letters and the "1". I still need to check that the module applies the ARouter annotation processor, and that no other activity in the "nyhaadr" group claims the same path. A test should confirm that ARouter builds "/nyhaadr/DeviceInstallSet1" into AddTerminalActivity.